Activity result codes are scattered across modules as bare numbers such as 1004, 1005 and 1007, and each sender must match its receiver by hand. A typo or a clash between two screens fails silently, and a reader cannot tell what a code means. Every screen should draw these codes from one shared, named definition.

In RollerDetailActivity the sync observer calls setResult(1004) when new history records are written. The launcher for the Lura screen checks for resultCode == 1005, which LuraActivity sends on both of its finish paths. Other screens use the same pattern: ProfileEditActivity with 1003 and 1007, ScanDevicesActivity and GlassMatchFragment with 1001, the spot screens with 1006, and the community screens with 3001 and 3003. Nothing ties a sender to its receiver except the literal number.

I'll put the codes as named constants in one ResultCode object in the common module, which every business module already depends on. I'll swap each literal on both sides and add the import. The numeric values have to stay exactly as they are, because callers in files I don't touch may still compare against raw numbers, so those still need a look. One existing constant is spelled SElECT_GEAR_FINISH. I use it as it is and don't rename it here. The nearby comments that quote 1004 and 1006 can stay. A test should check that each constant keeps its old value and that a Lura finish still triggers obtainRollerHistory.